The login module does not compile, so none of the login screens can be built. The captcha check request, like the other request helpers in the module, calls the API source in a way that does not match how it exposes its members. It passes a parameter map whose type the post call does not accept, and it points at generic type holders that do not exist under the names used. I want the module to build again with request, token storage and response parsing behaving exactly as they do now.

The captcha check closure sends `params`, or an empty map when it is null, through `apiSource.getNetInstance().postAsync`. It keeps the raw body in `resData` and stores the token through `LoginConstants.storageToken` when `uid > 0`. It then parses the body with Gson. When the data is encrypted it decrypts it first, and it picks one of three type holders depending on which flag is set. Five call sites fail to compile. `apiSource.getContext()` probably fails because the API source exposes `context` as a property. The map type does not match what `postAsync` expects. The three nested type-holder classes are referenced under names that do not exist.

I plan to fix each call site where it is used and leave the API source alone. The sibling helpers are broken in the same way but in the opposite direction: they use `netInstance` and `prpCrypt` where functions are needed. So I will make every caller follow the API source's real shape instead of adding property aliases to it. I will cast the params map to `Map<String, Any>` at the call. That cast is unchecked, so I still need to check whether the caller's map can hold null values. The three parse branches will point at `CheckCaptchaTypeToken1`, `CheckCaptchaTypeToken2` and `CheckCaptchaTypeToken3`. I need to confirm those classes exist with the same generic response type the old holders had, or define them.

The other changes go together with this one. The captcha load closure needs the `TreeMap` cast and `context`. The quick-login, device-list and Shanyan helpers, along with `postRequestInlined`, need `getNetInstance()` and `getPrpCrypt()`. `shanyanLoginWithToken` reads `fromType` and `registerId`, so `BaseLoginActivity` probably has to open up their visibility. Tests should show that a null params map still goes out as an empty map and that a token is stored only for a positive uid. They should also show that each flag branch, and the branch with no flag set, parses into the expected response type.